Layout code across the dialogs and panels passes bare integers such as 1, 2, 0 and 17 as fill and anchor values to GridPanel. Nobody can read what those numbers mean without looking them up. Replace them with the named AWT constants so the intent is readable, with no visible layout change.

In ConnectDialog the description label gets its resize policy through setResizePolicy(description, 1). The literal 1 means nothing unless you know it matches GridBagConstraints.BOTH. Other dialogs have the same habit: 2 for HORIZONTAL, 0 for NONE, and 17 for WEST as an anchor. I'm swapping each literal for the GridBagConstraints constant with the same value. Behaviour stays identical because the constants are those exact ints.

I'm not adding our own enum or wrapper to GridPanel. That would touch every caller and the GridPanel API for a purely cosmetic gain. The AWT constants are already the vocabulary GridBagLayout uses. Each touched file needs the java.awt.GridBagConstraints import. The one risk is picking the wrong constant, since 1 is BOTH and not HORIZONTAL. A test can't tell the difference, but a quick check that each resulting value equals the old literal is enough.